Screens that want the standard app bar with a title taken from a string resource have no public entry point for it. The existing app bar composable is internal and uses navigation-icon wording. A public app bar should accept a string-resource title and a back-click callback.

At present `BratalioAppBar` is internal. It takes `onNavIconClick`, a `topBarTitle`, a container colour defaulting to `LocalAppColors.current.primary`, actions, a close-button flag and a central-alignment flag. The problem is visibility: screens outside this module probably cannot call it. The parameter names also describe navigation icons rather than the back action a screen cares about. Making the existing function public would expose its whole surface and its naming. I would rather add a thin public wrapper that takes `@StringRes titleRes` and an optional `onBackClick`, and forwards everything unchanged.

The wrapper's defaults must match the ones callers get today: a null back callback, the primary colour, no actions, no close button and no central alignment. `titleRes` has no default and sits after a defaulted parameter, so callers will pass it by name. The new function needs the Material3 experimental opt-in and the long-parameter-list suppression. A UI test should pin down three things: the resource text is rendered, tapping the nav icon calls `onBackClick`, and with a null callback no icon appears. That last check depends on behaviour inside the internal function, which I still need to confirm.